Every activity overrides getThemeType() and returns a bare 0 to choose the standard theme. The magic number hides what the value means and makes it easy to mistype. Activities should name the standard theme explicitly so the intent is readable and consistent across the app.

Right now AppointmentRegisterActivity's getThemeType() returns the literal 0. The same literal shows up in CalendarActivity, WebViewActivity, MapActivity, RadioActivity, NewsListActivity, AboutActivity and the other MobappiActivity subclasses. Nothing at the call site says that 0 means the standard theme, so a reader has to go to MobappiActivity to find out how the number is used. I'll add a named constant, THEME_STANDARD, in the com.alletia.mobappi.objects package next to MobappiActivity. Each override then returns it and imports it.

I prefer a constant to an enum because getThemeType() is declared as returning Int, and changing the signature would ripple through every subclass and through whatever in MobappiActivity consumes the value. That is a larger change than this needs. THEME_STANDARD must equal 0 so behaviour stays identical.

If other theme values are in use, they probably deserve names too. I still need to check what MobappiActivity does with each value and whether any activity returns something other than 0. Apart from compiling, little needs testing: each activity should still render with the same theme as before.